Profile records are being decoded with their first four single-byte fields in the wrong order. As a result, the frame offset, map kind, shop type and base count hold each other's values. Parsing needs to match the real record layout so that code reading these fields gets correct data.

Right now ProfileRecord.parse reads the leading bytes in this order: frameOffset, mapKind, shopType, baseCount. After those come linkId and an 18-byte name read through Common.readString. In the actual layout the first two bytes are mapKind and baseCount, and frameOffset and shopType come after them. So every caller gets swapped values. The record length does not change, because four single bytes are only being rearranged. linkId still sits at offset 4, the name still starts at offset 5, and RECORD_SIZE of 23 stays correct. I am also reordering the field declarations to match the byte order, so the class reads like the layout.

Since only this file changes, I still need to check any writer or serializer for this record. If one exists it must use the same order, or a round trip will scramble the fields again. I also need to find any callers that were working around the old swap. A test should parse a 23-byte buffer with distinct values in bytes 0 to 4. It should check that mapKind, baseCount, frameOffset, shopType and linkId each get the right byte, and that the name is read from offset 5.